The credentials bottom sheet no longer compiles against the current application component and resource classes. It still calls a generic `getComponent().inject(this)` and uses `StyleIds2` for its sheet style. It should inject its dependencies through the app component and apply the bottom-sheet style, so it builds and behaves like the other sheets.

Right now `CredentialsBottomSheetDialogFragment.onAttach` injects itself through `getComponent().inject(this)` on `SkyNowApp`. `onCreate` sets `STYLE_NORMAL` with `StyleIds2.bottomSheetStyle`. The application now exposes `getAppComponent()`, which probably has a separate, named inject method for each target. The style constants are probably read from `StyleIds` now, not `StyleIds2`. The acknowledgement, signature, name-signature and actions sheets are moving the same way, so this fragment has to follow or the build breaks.

I'll call `getAppComponent().injectCredentialsSheet(this)`, matching the naming used for the sibling sheets. I'll also switch the import and the `setStyle` call to `StyleIds.bottomSheetStyle`. Everything else in `onAttach` stays as it is, including the super call first, then injection, then the parent-fragment-before-context listener lookup. I still need to check that the component declares `injectCredentialsSheet` for this type. A test should confirm the sheet attaches with its `@Inject` fields filled and opens with the bottom-sheet style.